The helper that writes diagnostic journal entries now takes its key/value map under the parameter name `fields` instead of `data`. The pending referral claim code still passes `data =` at every journal call. Because these calls use named arguments, they will not build against the new signature. Each call site needs to be brought in line so the project compiles again. The logged message, the map contents and the levels must stay exactly as they are, so the pending-claim diagnostics read the same afterwards.

`PendingClaims` journals its progress in five places, always with `PENDING_MESSAGE`. These cover a code being stored or an earlier record being kept (in two separate paths), a claim held for the session, a back-off after a failed attempt, and the final outcome. Each call passes the map by the named argument `data`. The back-off call also passes `level = DiagnosticLevel.WARNING`. Once the journal helper's parameter is called `fields`, every one of these named arguments stops resolving. This is purely an API-alignment fix with no behavioural intent.

I could drop the names and pass the map positionally. That would compile no matter what the parameter is called, but the back-off call names `level` anyway, and the named form makes it obvious which argument is the message and which is the map. So I'll keep named arguments and just rename them. Adding a `data` overload or alias on the journal side would leave two spellings around, which is the opposite of the cleanup.

Nothing about the entries themselves changes. The keys "source", "outcome" and "attempt" stay. So do the `SOURCE_UNKNOWN` fallback when the source is null, the `nextAttempts.toString()` value, and the WARNING level on back-off. The surrounding logic also stays as it is: `settle` still runs only when this offer stored the record, and the timer is still armed only when the save succeeded. Other callers of the journal helper elsewhere in the project probably need the same rename, so I still need to look for them. Any test that asserts on the pending-claim journal entries should pass unchanged. Beyond a clean build, the useful check is that the stored, kept-earlier, held-for-session and backed-off entries still carry the same source, outcome and attempt values.